The post list's loading placeholder needs to be drawn in the list's current post layout. Today app.screen.ListItemContent calls a Tooltip entry named display with a post layout, composer and changed flags, and no such entry exists, so that placeholder can't be rendered.

Tooltip currently exposes show-style entries that forward to their real implementations, and ListItemContent expects one more under the name display, taking a K4.B_2 post layout, a composer and the changed mask. The real drawing already lives in ui.compose.ComposeUtils.renderPlaceholder, so I'd rather add a thin @JvmStatic forwarder that matches the callers' name and signature than duplicate the placeholder logic or rename call sites. This only works once B_2 really is the post layout: it becomes an interface that app.model.PostLayout extends, and PostLayoutCard also implements K4.y_2, so any PostLayout value passes straight through.

The forwarder must pass composer and changed through unchanged so recomposition skipping behaves as it does at the real entry. A test should check that display with PostLayoutCard draws exactly what renderPlaceholder draws for the card layout, and that a non-card layout such as PostLayoutCompact is also accepted.